Stopping the AudioMixer while it is paused does not end its mix thread. The loop stays blocked waiting to be unpaused, so the thread hangs and any stop listener never fires. Calling stop, or setting a stop listener, should end the loop promptly even when paused.

Right now stop() only clears the running flag, and setStopListener does the same directly. The mix loop, when paused, sits in a while (paused) loop around pauseLock.wait() inside a synchronized block. Clearing running does nothing to wake it, and even if something did wake it, the condition only checks paused, so it would go straight back to waiting. The thread never reaches the end of the loop, so the stop listener, which is called as the loop ends, is never invoked.

I make stop() notifyAll on pauseLock after clearing running, guarded by a null check. The wait condition becomes paused && running, and right after the synchronized block the loop breaks if running is false. That way a wakeup caused by stop skips the mix step instead of producing one more buffer. setStopListener then calls stop() instead of duplicating the flag write, so it also wakes a paused loop. I don't clear paused on stop, because that would wrongly look like a resume. A test should pause the mixer, call stop or set a listener, and check that the thread ends and the listener fires.